In the send-message screen, doSend checks only that a recipient has been chosen, and relies on the text watcher greying out the Send button to block empty content. It should also refuse empty or whitespace-only content itself, with a toast, so such a message can never be sent.

Right now doSend checks only staffIds: if it is null it shows "人员不可以为空", and otherwise it builds the title from the current user's name and calls SendMessageAction.sendMessage with the trimmed content. The comment says content is left to the text watcher, which disables Send. That leaves doSend unguarded if it is ever reached while the button is enabled, for example if the watcher's test differs from the trim used here. Whitespace-only text probably slips through that way and gets sent as an empty string.

I'll add an else-if after the staff check. It trims etContent's text and tests it with StringUtil.isEmpty. If that is true it shows "内容不可以为空" and does not send. The recipient check stays first. I'll update the comment as well. Only this file is changing, so I still need to check that the text watcher's rule agrees with this one. A test should cover three cases: whitespace-only content with staff chosen shows the content toast and makes no send call, no staff shows the staff toast, and valid input sends the trimmed text.